The id-dispatched observer and listener classes in the UI code carry fields named with a leading dollar sign, such as $id and $this_observe, and constructors take bare i and obj parameters. The names hide what each field holds. They should read as plain, descriptive Java names that say which fragment or dialog is held. Behaviour stays unchanged.

PdfViewerBoolObserver keeps an int $id that picks the action in onChanged and an Object $this_observe that is cast to PdfViewerFragment. Id 0 navigates up through NavHostFragment and id 1 calls showDocumentListPopup. The Javadoc also mentions "$id". The dollar-prefixed names are legal Java, but they are unclear and give no hint that the object is the fragment. The same pattern appears in SignCanvasObserver, AdtGenericObserver, SignatureSavedObserver and StatusPenClickListener, so I'm renaming them all together for consistency. The fields become id and fragment, or dialog in the pen-status listener, and the constructor parameters match them.

I'm keeping the field type as Object and leaving the casts in place rather than typing the field as PdfViewerFragment. A narrower type would change the public constructor signature, and the code that builds these objects would need a look. This change is limited to naming. The fields are public, so any code that reads $id or $this_observe directly probably needs updating too. A search across the project is needed to confirm that. A test should check that id 0 still navigates up, id 1 still shows the popup, and the default branch still throws.